BoxImageView relies on helpers with unclear names for regex matching, list access, number parsing, job cancellation, clearing the image loader and reporting errors. It also reaches into lifecycle-library internals: a private field on Lifecycle and internal scope classes. The class is hard to read and breaks whenever those libraries change. It should use only public APIs from the Kotlin standard library, kotlinx coroutines, Glide and the SDK logger. Behaviour must stay the same: scale parsing, one shared lifecycle-bound scope per lifecycle that is cancelled on destroy, cancellable size fetches, and reported rather than thrown errors.

Today several parts of BoxImageView go through helpers with unclear names. parseScale runs SCALE_PATTERN.matchEntire into a k.v.d, reads groups with a(), takes index 1 through k.j.e_2.s, and parses with k.k.a.n1. loadJob is an l.a.e1 and reload cancels it with k.k.a.I. The Glide request is cleared through i.c.a.b.h(this).k(this). Scaling, QR and drawing errors all go to h.y.r.I2(ex, null, 2). Each has a clear public counterpart: MatchResult.getGroupValues, CollectionsKt.getOrNull, StringsKt.toDoubleOrNull, Job.cancel, Glide.with(this).clear(this), and getLogger().report with Severity.ERROR. I still need to check that getLogger is reachable from this view.

The harder part is getLifecycleScope. It compareAndSets a LifecycleCoroutineScopeImpl into lifecycle.a_4, probably an atomic reference inside Lifecycle. It builds the context from a job plus the immediate main dispatcher, then launches the internal register$1 block. Later, loadImage wraps the size fetch in LifecycleCoroutineScope$launchWhenCreated$1. That code depends on the field layout and on synthetic classes of the lifecycle library, so it cannot survive an upgrade.

I'll write a small Kotlin ViewLifecycleScope that is both a CoroutineScope and a LifecycleEventObserver. Its context is a SupervisorJob plus Dispatchers.Main.immediate, so one failing load does not cancel the others. register() adds the scope as an observer on the main thread, or cancels at once when the state is below INITIALIZED. onStateChanged cancels the scope and removes the observer once the state reaches DESTROYED. launchWhenCreated suspends until CREATED when needed. fetchOriginalImageSize wraps the view's fetch in that launch and returns the Job for reload to cancel.

Publication moves out of Lifecycle into a ConcurrentHashMap behind peek and publish. That keeps the existing do/while race loop intact: a loser re-peeks and returns the winner's scope, and only the winner calls register(). cancelScope uses remove(lifecycle, this) so it never evicts a scope published later. The synthetic callback classes also go: JGOImageView$loadImageFromUrl$2 becomes LoadImageFromUrlCallback, and the fetch becomes the fetchOriginalImageSize extension in the same SDK package.

Several edge cases stay as they are. When the size cache hits, applySize runs synchronously and no job is created. reload still cancels the old job and nulls it before clearing Glide. When parseScale gets no match, a missing group or a non-numeric group, it still falls through. The `import kotlinx.coroutines.JobSupport` line probably becomes unused and is worth tidying. Other files need the same cleanup. DialogDismissListener should resume with Unit.INSTANCE directly instead of a Result constructor helper. Other callers of the old lifecycle helpers still need a look.

Tests should check the following:
- parseScale returns group 1 as a double for a matching filename and falls through otherwise.
- Two views under one lifecycle get the same scope, even when they race.
- Destroying the lifecycle cancels an outstanding loadJob and drops the map entry.
- A scope created against an already-destroyed lifecycle is cancelled right away.
- A fetch started before CREATED waits until the lifecycle reaches CREATED.
- reload cancels the previous job.
- A WriterException during QR generation is reported through the logger, not thrown.